The rating list no longer matches the comment data. Rating rows have to show each comment's creation time and its total, service and attitude scores. This follows the comment model's field renaming, which was done to line up with the server's data. Without the update the adapter still reads the old fields, so the rows don't fill in correctly and the code probably no longer compiles.

Right now RatingListAdapter's getView reads item.time for the subtitle date, and item.primaryRating, item.secondaryRating and item.tertiaryRating for the three RatingBars. The comment model now calls these fields created, total, service and attitude, the same way the order, product, usage and shop models were renamed. So the adapter has to follow. The mapping goes by position: total goes to primaryRating, service to secondaryRating, attitude to tertiaryRating. created still goes through DateUtil.formatChineseDateTime. content is unchanged.

I'm keeping this to a field rename only. The null check on item stays as it is, so a null comment still leaves the recycled row untouched. I still need to check that created has the type formatChineseDateTime expects, and that the score fields convert to float for setRating the way the old ones did. A test should bind one comment and check that the date text and each bar show the right value.